In DevicePreset, the codec-type switches in getVCodecState and setVCodeAvailable compare against bare integers (809006704 for VP8, 875980918 for H264) that carry only inline comments. These values should come from the shared codec definitions, so the meaning is explicit and the numbers cannot drift from those used elsewhere in the codec code.

Right now getVCodecState and setVCodeAvailable switch on raw ints, 809006704 marked as VP8 and 875980918 marked as H264. Each value appears twice in this class, and only a comment says what it is. The codec package already has a CodecState class, and I want these case labels to point at the FOURCC constants there, VP8_FOURCC and h264_FOURCC, so there is a single source for the codec identifiers. The other option is a pair of private constants inside DevicePreset. That would still leave a second copy apart from the codec code, so I'm not doing it.

For this to compile as case labels, both constants must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in CodecState, and also that their values are exactly 809006704 and 875980918. Then the switch behaves the same. The only other edit is importing com.vc.hwlib.codec.CodecState. A small test should show that both VP8 and H264 types still map to the right ENC/DEC fields in both methods.